The view binding classes, LinearSummaryBinding among them, implement an interface and call a child-lookup helper that both carry unclear names (a_2, b_2 in package g2). Readers cannot tell what the binding depends on or what the lookup does. The bindings should rest on the standard AndroidX view binding contract and its child-lookup utility, so they read and behave like ordinary generated bindings.

Today LinearSummaryBinding implements g2.a_2, and its bind method finds title, subtitle and footer through b_2.a(rootView, id). Each lookup is checked for null before the next one runs, and id keeps the last ID tried. The root LinearLayout doubles as the content layout, so no lookup is needed for it. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, importing both in place of the g2 types. I would rather swap to the real library API than rename or wrap the g2 types, because the sibling bindings (CoordinatorBinding, LinearRowBinding, ButtonPanelBinding, SummaryItemBinding) make the same swap. That leaves one shared contract instead of a local alias.

Control flow stays the same. The lookup order, the null checks, the id tracking used for the missing-view error, and the cast of the root to LinearLayout all remain. The one thing I must confirm is that findChildViewById returns null for an absent view just as b_2.a did, so a missing footer still ends up in the failure path. The project needs the viewbinding dependency. I also need to check for leftover references to g2.a_2 or b_2 anywhere else. A test should inflate the layout, bind it, and confirm that each view is found and that contentLayout is the same object as the root. It should also confirm that a missing subtitle is reported by its own ID.